When stat events fire close together from different threads, the reported parameters can be mixed up between events, or the app can crash while the shared parameter map is changed mid-use. Each event should carry exactly its own parameters.

Every call to statistics fills the same object-level mAllParamMap, which is never replaced, and then hands that same map instance to HttpRequest.request. Two things go wrong. Two callers on different threads can write into the map at the same time. And the request probably keeps a reference to the map and reads it later, maybe on another thread. So the next call's writes can leak into a request that is already queued, or cause a concurrent-modification failure while the request iterates the map.

I'll mark statistics with @Synchronized so that building the map is serialised. I'll also pass the request a fresh TreeMap copy, so the request owns a stable snapshot. As a side effect the keys are sorted. Locking alone isn't enough, because the request can still read the map after the lock is released. Copying alone isn't enough either, because the map could still be filled concurrently. Early returns when privacy is not agreed are unaffected. TreeMap rejects null keys, so I need to confirm getStatisticsCommonParam and the callers never supply one. A test should fire many events in parallel and check that each outgoing request holds only its own statId and attach values.